The share pop-up cannot be opened from the new course player code without each caller choosing a parent, a gravity and offsets itself. Callers should be able to open it from any view on screen and always get it in the same place, at the bottom of that view's window.

SharePopupWindow extends BasePopupWindow. Besides its share-specific helpers, such as addShareContentView (which appends to shareContainer) and hidePrimaryButton, it offers nothing for displaying it. Every caller has to invoke showAtLocation with its own gravity and offsets, and the course player pieces being added probably want to open it from wherever they are. I'll add a small show(View anchor) that calls showAtLocation(anchor, Gravity.BOTTOM, 0, 0). Gravity.BOTTOM with zero offsets pins it to the bottom of the anchor's window, which fits a share sheet. I'm using showAtLocation rather than showAsDropDown because the sheet should sit at the window's bottom edge, not hang below the anchor. That needs the android.view.Gravity import.

Any view attached to the target window works as the anchor. The method does not check whether the anchor is attached, so callers should pass a view that is already on screen. I still need to look at the existing callers to see whether any of them should switch to this method. A test should pin down that show() places the pop-up at the bottom with no x or y offset.